The run methods of the small task runnables in the license plugin first copy their fields into local variables and only then switch and dispatch. That extra step makes simple dispatch code harder to read. They should use the fields directly, with behaviour exactly as today.

Today PluginCallTask.run copies taskIndex, call and plugin into the locals index, call and licensePlugin. It then switches on index. Cases 0, 1 and 2 go to runRenew, runDeactivate and runCheckUpdate. Everything else, including 3 and any out-of-range value, falls to runGetStatus. The locals add nothing: each is read once, and nothing reassigns the fields between the copy and the use. I drop them and read taskIndex, plugin and call straight from the instance. LicensePluginRunnable has the same pattern for runOnResume and runOnLoad, so I clean it up the same way to keep the two consistent. Other small runnables in the project probably share this shape and are worth a look.

The only thing that could change behaviour is a field changing mid-run. I should confirm the fields are assigned once in the constructor, and ideally final. Then a direct read matches the copied read exactly. The switch structure and the default branch stay as they are. A test should check that each index reaches its intended static method with the same plugin and call. It should also check that an index outside 0 to 2 still falls to runGetStatus.